The pull-page processor is out of step with the reworked shared state and data model. It still reads country, state, group, language, zone and filter settings through the main delegate's getter methods. It parses pages through a logger object, and it caches and hands out the old message type. The request URL is also built from the configured user ID where the API location belongs. I want it to read the user's settings from the shared global state and parse with the message parser. It should produce the same page items as the rest of the pipeline and request the correct endpoint.

Today the processor builds every query value by calling methods on `GlobalState.instance.getMainDelegate()`. Those are `getTouchState`, `getTouchCountryID`, `getTouchCountryGroupID`, `getFilteredSplash`, `isSiteFilteredUsingNumberValues`, `getLID` and `getZoneIdentifier`. This applies to `sessionQuery`, to `buildQueryParams` and to the merged URL in `requestPage`. Errors go to `GlobalState.instance.getLogger()`. Each split message is parsed with `logger.parseMessage`, and the results are collected into `ArrayList<DataMessage>` and cached per topic in the companion. The base URL is `getBaseUrl()` followed by `config.userID`. A user ID does not look like a path segment, and the API location is probably what belongs there.

The cause is the broader rework. The message parser now emits `PageSegment` values, and the global state companion exposes the user and the logger directly. Because `GlobalState.instance` now resolves to the companion itself, the delegate-style access has nothing left to reach through. `getBaseUrl()` and `config` are still available through `instance`, so I keep those calls as they are. The user-specific reads move to `GlobalState.user`: `countryStateId`, `countryId`, `countryGroupId`, `languageId`, `zoneId`, `exclusionLevel` and `siteFilteredUsingNumberValues`. Logging moves to `GlobalState.logger`.

For parsing I give the processor its own lazily created `MessageParser` with the namespace "PullDataProcessor". The parser uses that namespace to prefix ids it generates for id-less nodes, so pull pages get ids that are distinguishable by source. A single shared parser in the companion would keep that distinction, since every instance uses the same namespace. Keeping the parser per instance works with the existing concurrency model: each instance parses on its own single-threaded dispatcher, `limitedParallelism(1)`, so its parser is never used from two threads at once. Creating it lazily means instances that never receive a page never build one.

The edge cases in `buildQueryParams` must keep their current shape. With no exclusion level, the result is "&cg=<group>", or an empty string when the group ID is empty. With a level set, numeric filtering joins the IDs: group, then group plus country, then group, country and state. Non-numeric filtering sends only the single ID for the mode. The `when` blocks have no else branch, so any other value leaves the default string in place, and I keep that. The cache behaviour also stays the same. The old entries are cleared before the parse starts, readers see null until new items are stored, and results are published on the main thread.

Other code has to follow. Whatever calls `getCachedItems` now receives `PageSegment` lists. The listener's callbacks and any code that reads the old field names probably still need a look, since the parser now fills `action`, `payload`, `header`, `meta` and `extra`. I also need to confirm that `config.apiLocation` has the format the URL concatenation expects, including whether it ends with a query separator, because the code later splits on "?" when the URL contains "%".

A test should pin the query strings for each `FilterMode` in both numeric and non-numeric modes. It should also cover the null exclusion level with an empty group ID and with a non-empty one. It should check that the merged URL carries `lid`, `zid`, the URL-encoded `pd` and `cid` taken from the user state, and that the base URL uses the API location rather than the user ID. It should also check that a multi-part page response is cached as `PageSegment` items under its topic only after parsing finishes.